ClickDebouncer.setOnClick builds its own DebouncingOnClickListener directly instead of going through the shared safe-click helper that other debounced views use. Its click handling should match the rest of the app's debounced views and keep the same app-wide 300 ms debounce.

Right now ClickDebouncer.setOnClick imports DebouncingOnClickListener and calls view.setOnClickListener(DebouncingOnClickListener(onClick)). That duplicates what the view-level setOnSafeClickListener extension already does. As far as I understand, setOnSafeClickListener wraps the lambda in DebouncingOnClickListener, so all debounced views share one window. Routing through the extension leaves a single entry point for debounced clicks. If the debounce behaviour ever changes, this helper follows without edits, and the direct import can go.

Behaviour should stay the same: a tap inside the shared 300 ms window is dropped, not queued. I still need to check that setOnSafeClickListener really delegates to DebouncingOnClickListener with that same shared state, and that it is reachable from this package. A test should show that two setOnClick views share the window: a tap on one blocks an immediate tap on the other. The KDoc should say that setOnClick now goes through setOnSafeClickListener.